The message-header parser in ManageMessage gives wrong values for length, command ID and sequence number whenever a low byte is 0x80 or higher. That can corrupt length checks and command dispatch. Each two-byte field should decode exactly from its big-endian high and low bytes.

The parser currently builds nLength from mes[2] and mes[3], nCmdId from mes[4] and mes[5], and nSeq from mes[6] and mes[7] as (hi<<8)+lo on Java bytes. Each byte is sign-extended to an int before the arithmetic. A low byte of 0x80 or above therefore adds a negative number and takes 256 off the result. A length of 0x0180, for example, decodes as 0x0080. The high byte mostly survives the (short) cast, but the low byte does not. The fix is to mask both bytes with 0xFF before shifting and adding. I keep the (short) cast and the existing setters so the field types stay the same. Values of 0x8000 and above will still be negative shorts, and any callers that compare them probably need a look.

The same signed-byte problem appears in the BLE reading code, where single-byte readings get the same 0xFF masking. A test should feed headers with low bytes 0x80 and 0xFF, for example 0x01 0x80, and check that nLength, nCmdId and nSeq each come out as 0x0180. It should also check that values below 0x80 are unchanged.